The scan screen's binding names its views and listeners as if they were open/close/paste controls. They are really the scan button, the scan label and the preview. Those names mislead anyone reading the activity or tests. Rename them so the binding describes what each view actually does.

Today ScanBinding exposes the image view from the layout as btnOpen. The implementation keeps the slot-4 TextView as btnClose and wires closeListener (id 4) and pasteListener (id 1, on scannerView). In the test, clicking btnOpen stops the preview and clicking btnClose restarts it. Nothing is opened, closed or pasted. The first is the scan button, the second is a label the user taps to resume, and listener 1 belongs to the scanner preview. I'll rename the public field to scanButton in the abstract binding and its constructor assignment. In ScanBindingImpl, btnClose becomes scanLabel, closeListener becomes scanLabelListener and pasteListener becomes previewListener. The listener ids and the 0x4 dirty-flag wiring stay as they are.

This is a pure rename, so every reference has to move with it. That covers the bounce animation in QRcodeReader's scan callback and the assertions in QrCodesTest. Other references to btnOpen should still be searched for. The test should keep pinning down behaviour. Clicking scanButton stops the preview, clicking scanLabel restarts it, and a decoded result leaves an animation on scanButton.